The detailed address list misbehaves as the user pages through it. When the fragment becomes visible again, it reloads whatever page the counter last reached, not the first page, and the rows that are already there stay. If a "load more" request fails, or there is no network, the page counter stays advanced, so the next attempt skips a page. Clearing the list on refresh also leaves the list view unaware of the change. The list should always restart cleanly from page 1 and never lose a page after a failure.

When the fragment becomes visible, `setUserVisibleHint` reads `ARG_FIND_TYPE` and calls `getLodingAddressData` with the current `mAddressPage`. That page may be 3 or 4 after scrolling, and `mDataList` still holds the old rows, so coming back shows a later page added to stale data. The refresh path does reset `mAddressPage` to 1 and clears `mDataList`, but it never tells the adapter. A list view whose backing data shrinks without notification can show stale rows, or probably fail its consistency check. The load-more path probably raises `mAddressPage` before the request, as the sibling choose-address fragment does. Then nothing lowers it again when the request fails.

The visibility path will do what refresh does: set the page to 1, clear the list, and call `adapter.notifyDataSetChanged()`. Refresh gets the same notification. For failures, I could raise the counter only after a successful response. But the request takes the page as an argument and the structure already works that way, so rolling back is the smaller change. Each failure exit gets a decrement guarded by `page > 1`: the fallthrough in the success callback (flag false or unparseable message), `onFailure`, and the no-network branch. The guard stops a failed first-page load from pushing the counter to 0. A response that returns data does not roll back.

The choose-address fragment needs the same treatment so the two stay consistent. I also need to check that `page` can be used inside the anonymous callbacks. Tests should cover three cases. After a failed load-more, the next load-more requests the same page number. A failed page-1 load leaves the counter at 1. Becoming visible again shows only the page-1 rows.